The control screen tests each build the Intent that the control page sends for a command by hand. Every test repeats the same extras: the refresh flag, the control type, and for the state screens the part's state and the time it was read. The air conditioning tests copy this block twice. This is noisy, and it is easy for one test to drift from how the app really starts these screens. The test setup should say only the command type and state, with the shared Intent shape kept in one place.

Right now both air conditioning tests create a bare Intent and add four extras to it. Those are "isRefresh" set to false, "controltype" set to "accontrols", "flagcenter" set to the state, and "flagtime". The tests then pass it to open. The car, PIN/wifi and auth tests repeat the same pattern. The only real variation is the type and the state. Some commands, such as the honk and trunk ones, carry no state and therefore no flagtime either.

I'll use the shared command(type, state) helper in ControlTestSupport. It adds the flag and type every time, and adds flagcenter and flagtime only when the state is not null. That covers both the stateful and stateless cases, so callers don't need two helpers. In this file I import it statically beside the other support members and replace both inline blocks. The second test keeps its local variable named command. Java keeps method and variable names apart, so the call still resolves.

One detail needs care. The helper always uses "2026-12-17 08:00:00" as the timestamp. The first test asserts "更新于：2026-12-17 08:00:00", which still matches. The second test used 09:00, so I need to check that nothing later in that test asserts the 09:00 time. The status assertion ("开启" after clicking open) does not depend on it. The tests should still show that the air screen reads its state and time from the Intent, and that state "1" carries over from the command screen to the air screen.